The manager console's USB printer setup has no test coverage today, because the test kiosk cannot simulate a USB printer being attached. We want a test that walks the whole flow. Saving a USB printer with no device chosen should show the "USB设备无效" toast. After a printer is plugged in, it should appear in the device picker, selecting it should show its name, and saving should record the connection method, USB name, vendor id and product id in the config. This guards the USB printer configuration path against regressions.

The Kiosk test helper can open the manager, tap views by id or text, read toasts and text, and drive backend calls such as the direct-pay order. It has no way to make a USB device visible to the app, so the printer picker under tv_usb_name has nothing to list. I want a helper, plugUsbPrinter(name, vendorId, productId), that the test calls mid-flow, after first checking that saving with nothing selected is refused.

The device has to look like a printer, since the picker probably filters on that. I build a UsbInterface with class 7 and a single bulk OUT endpoint at address 0x01 with packet size 64. I wrap it in one UsbConfiguration and build the device with UsbDevice.Builder. The builder needs an IUsbSerialReader, so I pass a small stub that returns "1". I then register the device through Robolectric's shadow of UsbManager using addOrUpdateUsbDevice with permission set to false. That matches the real case of a newly plugged printer, and it means the app's permission handling still runs. Whether the save path needs granted permission, and how the shadow answers a permission request, still needs a look. The test waits up to 5000 ms for the config, which leaves room for that. The device name doubles as the label the test taps, so the picker probably shows the device name.

This needs imports for the usb classes and Parcelable, because setEndpoints and setInterfaces take Parcelable arrays. The test should pin down the "USB设备无效" toast before plugging, the displayed name after selection, and the saved config fragment in the exact order connmethod, usb-name, vendor-id, product-id, with 1155 and 22304.